The screens compute dimensions and status-bar heights through several near-identical helper classes, named DimensionUtils, DimensionUtil, DimenUtils, ScreenUtils and DisplayUtils. Each view or activity picks whichever one it was written against. These should be consolidated into the one shared UI utilities class, which already does dp conversion. That class should also offer sp sizing and a way to lay a screen out under a transparent status bar. Behaviour must stay the same on every screen.

UiUtils today ends with a dp helper that falls back to returning dp on any exception, and it already has bitmap, file-provider and dpToPx-style helpers. Callers go elsewhere for everything else. The indicator views call a static applyDimension(unit, value) from two different packages. MoonPhaseActivity uses ScreenUtils.getStatusBarHeight, and SunInfoActivity uses DisplayUtils.statusBarHeight. To move those callers over, UiUtils needs the same entry points.

I'll add applyDimension(int, float), backed by Resources.getSystem() display metrics so it needs no Context. That matters because CursorIndicatorView initialises it in property initialisers. getStatusBarHeight(Context) looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is missing. I could reach for WindowInsets here, but the callers only want a plain int to use as a top margin before layout, so the resource lookup keeps their current behaviour. I'll add sp(Context, float), which rounds by adding 0.5 and truncating; that is fine for positive sizes. I'll also add setupRoot. It makes the status bar transparent, sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags, and adds the status bar height to the root's existing top padding rather than replacing it. Calling setupRoot twice would add the height twice, so callers should call it once.

Every former import of the old helpers needs switching, and more files than those I've touched probably still reference them. ChartBar relies on UiUtils.dpToPx already existing, which I should confirm. A test should pin down sp rounding at a given font scale, the zero fallback, and that setupRoot keeps the other three paddings.